The plan interactor's network methods are hard to read and maintain. The return type is a bare `n`, and the request object is typed as `h.d.a.a.c.f.a`. Every call on it is a one-letter method (`a`, `b`, `p`) whose meaning depends on argument type. As a result, nobody can tell at a glance which calls are GET or POST, which set a body, which add a parameter, or which apply a scheduler or transformer.

I want these methods written against descriptive request-builder and RxJava names, with exactly the same requests and results. The goal is that reviewers and future changes can trust what each method sends.

Today each network method in `PlanInteractorImpl` returns `n<...>` and builds its call on an `h.d.a.a.c.f.a` obtained from `httpClient.buildUrl`. The chain is all overloads. `request.a()` with no argument appears where a GET is intended. `request.p()` appears where a POST is intended. `request.b(key, value)` adds a parameter such as `requestType=aijs`, and `request.a(String)` sets the signed JSON body. After that, `.a(SomeResponse.class)` executes the request, `.b(scheduler)` picks the net scheduler, `.a(checkSucceed())` applies the success transformer and `.b(lambda)` maps the result. Because `a` and `b` each mean four or five different things, resolved only by argument type, reading the code means keeping a private lookup table in my head. That is the real problem: nothing is broken at runtime, but every edit is a guess.

The fix is to type the return values as `io.reactivex.Observable` and the request as the named `RequestBuilder`. The builder calls become `get`, `post`, `addParameter`, `setBody` and `execute`. The Rx chain becomes `subscribeOn`, `compose` and `map`. I am treating this strictly as a rename. The sibling interactors (`AiPlanInteractor`, `ThemeDetailInteractorImpl`, `MyPlanInteractor`) are moving to the same vocabulary, so this class should match them rather than invent anything of its own. I could add a helper that builds the common "POST, signed body, requestType=aijs" request. The repetition invites that, but it would change structure in the same step as names and make review harder. I'd rather land the readable version first.

The odd part is `fetchMakePlanById` and `createPlan`, which chain `.a(n.e())` and `.b(n.e())` after the scheduler. In the new vocabulary those read as `concatWith(Observable.empty())` and `mergeWith(Observable.empty())`. Concatenating or merging with an empty source adds no items, so I keep both calls exactly as they are rather than silently dropping them. Whether they can go is a separate question for later. The ordering relative to `compose(checkSucceed())` and `map` must stay the same too.

Behavioural edges have to survive the rename untouched. `startAiPlanById` still calls `Integer.parseInt(planId)` before any request exists, so an empty or non-numeric id throws `NumberFormatException` synchronously. `fetchMakePlanById` still sends `tag_id` as the raw string. `createPlan` still turns every map entry into a parameter, sends none for an empty map, and follows HashMap iteration order. `fetchPlanQuestions` still maps through `buildPlanQuestion`, and `fetchMakePlanQuestions` still uses `getMakePlanQuestion`. The order of `setBody`, `post` and `addParameter` inside each method stays as it is now.

Beyond this class, `MakePlanService` probably declares these methods with the old `n` return type, so its signatures need to move to `Observable` as well. Callers that subscribe to these methods should compile unchanged if the type really is the same, but that still needs a look. `RxTransforms.checkSucceed()` must be usable with `compose`. I should also check that nothing else in the project still imports `io.reactivex.n` or the old builder type after all the interactors are converted.

For tests, I want a fake `RequestBuilder` that records the method, body and parameters. That lets me pin down the request for each method:
- GET with `requestType=aijs` for plan questions.
- POST with a signed body containing an integer `plan_id` for start.
- POST with a string `tag_id` for make-by-id.
- One parameter per entry for `createPlan`.

A test should also assert that a non-numeric `planId` throws before `buildUrl` is called. Finally, each method should emit exactly the mapped value once the success check passes, including the two that carry the empty concat and merge.